The closing-flow activity tests each drive the same screens with their own long run of clicks and low-level assertions. They also take their helpers from several unrelated test classes: FechInstTeste, SuporteTestes and PassosFechamento. The result is duplicated, hard-to-read tests, and any change to the closing flow has to be mirrored by hand in every test. I want the Ponto Ultra installation test, along with its siblings, to read as a short sequence of named steps. Those steps should come from one shared place, so the intent of each test is obvious and the flow is maintained once.

The Ponto Ultra installation test opens the activity and picks the closing type. It waits for the image screen and checks the activation was sent. It then spells out the rest of the flow click by click: take a photo, advance, wait for the equipment-movement question, answer "no" to equipment and to material and advance each time, then call observacaoAssinaturaEFechamento. At the end it digs through the JSON to get IDFechamento and asserts the closed flag twice, once on the server and once in AtendimentoRepository. All of these helpers are statically imported from FechInstTeste. The support tests pull near-identical helpers from SuporteTestes, and the migration test uses PassosFechamento. That is three homes for one vocabulary.

My plan is a single class of steps, br.net.rallazo.Passos, that every test imports with a wildcard. It holds intent-level steps. foto(tela, nextId) takes the picture, advances, and waits until the given view appears, which replaces the separate foto, avancarImagem and esperar calls. nadaMovido answers "no" to the equipment and material questions. nadaRetirado covers the extra client-equipment question that only the support and migration flows ask, which is why the installation test doesn't call it. fechar wraps observation, signature and closing. On the assertion side, fechamentoRecebido returns the dadosFechamento object, and assertFechado checks both the server record and the local repository. I'd rather not simply point every test at one of the existing helper classes. They are tied to specific packages, and they stay at click level, which keeps the duplication.

The lower-level helpers this test still uses have to come from Passos too: abrir, escolher, clicar, esperar, visivel and recebidos. The activation assertion stays as it is. The imports of assertTrue and AtendimentoRepository become unused and go away. The other tests need the same conversion. Once nothing references the old helper classes, they should probably be removed, though that needs a check across the project.

The test must still pin down the same facts: the activation carries ORDEM, the closing received has IDFechamento 1, and the attendance ends up closed both on the server and locally. assertFechado has to keep both of those checks so no coverage is lost.